The teacher's assessment result screen (TeacherCorrectResultActivity) no longer lines up with the rest of the project. Its header and body code still use the old view names, the old recycler setup helper, and the old way of registering a row click. Shared layouts and helpers have moved on, and sibling screens such as the student result and paper analysis pages are being brought into line. This screen needs the same treatment so the project builds again. The header should still show the same titles, times, scores, student details and question count, tapping a row should still open the detail screen for that question, and the "look parsing" button should stay hidden.

At present the activity fills its header through generated binding fields with descriptive names such as titleText, testQuestionNameText, commitTimeText, scoreText, zuodaTimeText, nameText, classNameText, studentNumberText and totalQuestionNumberText. The body refers to lookParsingButton. The recycler is prepared with setupAdapter, and row clicks are registered through setOnItemClick on TeacherCorrectResultAdapter. The header layout's views are probably being given tv_-prefixed ids, which is what would produce tvTitle, tvCommitTime, tvZuodaTime and similar binding fields. The look parsing button probably becomes btn_look_parsing. The student-side result screen sets the same header fields under tvTitle, tvTestQuestionName, tvCommitTime, tvAssessTime, tvScore, tvTotalScore, tvZuodaTime and tvTotalQuestionNumber, so the two screens probably share one header layout or a matching one. Once those ids change, every old reference here fails to compile.

The recycler helper is also changing. The sibling screen now calls mRecyclerHistoryDetail.setupRecyclerView(adapter, {}, { _, _ -> }) as an extension on the RecyclerView, so I switch the import and the call here to setupRecyclerView, keeping the same two no-op callbacks. For clicks, the adapters now expose the click handler as an assignable property instead of a setter function. I assign a lambda to the property on TeacherCorrectResultAdapter. Its spelling there is onCLickItem, which differs from onClickItem on the sibling's adapter. That property belongs to this adapter's own definition, and I still need to check that it exists with exactly that spelling and takes the clicked index. The lambda body stays the same. It writes the index into cardDetail?.position and starts CorrectDetailDetailActivity with cardDetail attached.

I am deliberately making this a mechanical rename. I could keep the old names by adding aliases or by leaving this header layout on its old ids, but then this screen would drift from its sibling, which reads the same fields under the tv prefix. Following the same naming keeps the shared header consistent, so I leave logic, text and conditions as they are.

The existing behaviour has edge cases, and the rename carries them over without changing them. If the "course_data" extra is missing, cardDetail stays null, and the header's card fields get null-derived text. The class name falls back to empty when it is null or empty. The student number shows "学号：" plus the number only when stNo is non-empty, and otherwise shows blank text. The question total still reads only entity.dialogData[0], and it keeps the previous text when that group's data is null or empty. I keep each of these exactly as it is under the new field names.

This file can't settle everything. The header layout, and probably the activity's body layout, need their ids renamed so that the binding fields exist. The shared setup helper needs its extension form, and TeacherCorrectResultAdapter needs the click property. Any other screen that uses setupAdapter or the old field names will break in the same way and should be found with a project-wide search. SketchMapActivity and ShiJuanFenXiActivity are getting the same kind of update.

For verification, a test or manual check should open the screen with a valid card and confirm that each header field shows the same text as before. That covers the "分" suffix on the score, the "试卷名称：", "提交时间：" and "作答时间：" prefixes, and the "共…题" total. It should also confirm that the student number is blank when stNo is empty, that tapping row n opens the detail screen with position n, and that the look parsing button is gone. A switch-student event sent back from the detail screen should still refresh the data.